When the template fails to process or the write throws, OmSqlGenerator's output writer is never closed. The file handle leaks and the output file may be left half-written. The writer should be released on every path, including errors, without changing how errors are reported.

Right now write() opens a FileWriterWithEncoding for paramDir plus fileName and hands it to template.process. It closes the writer only as the last statement in the try block. A TemplateException or IOException skips that close, so the handle stays open. On Windows that can also block later writes to the same file, and buffered output is never flushed. The existing catches only print the stack trace, and per the comment, write() still returns normally. That behaviour stays.

I'll declare the writer in a try-with-resources inside the existing try, so the outer catches keep handling failures. If close() itself throws, that IOException reaches the same catch. A finally block with a null check would work too, but it is noisier. The same pattern is being applied in ClientSqlGenerstor and ExcelGenerator. A test could force template.process to throw and check that the file can then be deleted or reopened.